The test Javadocs in PayJobsTest, ConsultJobsTest, CircleJobsTest and other test classes start with job codes such as "J62", "J63" and "J35-J37". Readers have no key for these codes. The comments should describe each test's behaviour in plain words, without the codes.

Right now the class comment on PayJobsTest reads "J62 refund, after-sale and close order; J63 WeChat pay." The comment on afterSaleSendsTheChosenReasonAndTheImagesLeftAfterADelete mixes J62, J69 and J65 into its description. The other test classes do the same: ConsultJobsTest has J35–J37, and CircleJobsTest has J26–J32 and J71. These labels probably point to an outside list of jobs. Nobody reading the code can use them, and they will go stale if that numbering changes. The words around most codes already say what the test covers, so there I can drop the code and keep the sentence.

I prefer deleting the codes over explaining them or keeping a mapping somewhere. A mapping would just be one more thing to maintain. Where a code does work as a noun, I replace it with a short phrase instead of dropping it. For example, "J26 with J71's pull" in CircleJobsTest becomes "The circle's feed with its pull from the bottom". Then I capitalise the first remaining word. This touches only comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.